The entity for a single work or effect in the inspiration module is called `Item5`. That name says nothing about what the class holds. It appears across view models, adapters and callbacks in the home and inspiration modules, so every reader has to look up what an "Item5" is. Give this type a name that describes it as a work item, and use that name everywhere. Behaviour must not change.

In this view model, `getWorkDetail` hands its callback an `Item5?`. `transformSizeToRatio` takes a `List<Item5>?`, and the flow-data rebuild fills an `ArrayList<Item5>` for `InpirationFlowDataBean`. The same type runs through `HomeAiEffectsViewModel`, `VideoListViewModel` and the home adapters, in click callbacks and diff snapshots. The name is unclear and tells a reader nothing. What the code uses it for is a work entry with an id, output file type and cover size, so `WorkItem` fits.

This is a pure rename of the entity class in `com.fenribex.ai.module.inspiration.entity`. Here that means the import, the callback type, the list element type and the parameter type. Nothing in the bodies changes. The empty-id early `callback(null)` and the random 9:16 or 3:4 ratio choice stay exactly as they are. I am renaming rather than adding a typealias because an alias would keep the unclear name alive, and its uses would drift. The risk is something that refers to the class by name rather than by type, such as JSON adapters, reflection or keep rules. Serialization probably maps fields and not the class name, but that still needs a check. The class file itself, `InpirationFlowDataBean`'s list type and every other caller have to change at the same time, or the build breaks. The compile is the main test. A quick check that flow data still parses and the detail callbacks still fire is enough.